ListenerRegistration still works against ListenerRegistry and its Entry type. The store that connectors now look their listeners up in is KeyValueStore, which holds Dispatchers. A listener registered by this task therefore never reaches the place lookups go. It should land where getDispatcher finds it.

Today ListenerRegistration holds a ListenerRegistry owner and a ListenerRegistry.Entry value. Its run locks the owner and puts the entry into ListenerRegistry.getMap. KeyValueStore.getDispatcher, though, reads its own dispatchers map under a lock on the store. So a registration made through this task is invisible to that lookup. I retype the owner to KeyValueStore and the value to Dispatcher, and keep the constructor order. KeyValueStore needs a getMap accessor that returns dispatchers. That keeps run's synchronized-put shape and locks the same monitor getDispatcher uses. Routing through ListenerRegistry or copying entries over would leave two maps to keep in sync.

Every caller that constructs ListenerRegistration has to pass a KeyValueStore and a Dispatcher now. I need to find them. Nothing in the code registers one yet, so the comment on getDispatcher should say that. A test should run the task and then check that getDispatcher returns the same Dispatcher under the key. It should also check that a second registration for that key replaces the first.